When a user asks to delete all photos in a journal room, the confirmation prompt is supposed to show the phrase they must type in bold, but it shows as plain text. The code passes the bold typeface straight to the message, which is not a span the text can render. The phrase should appear bold.

Three journal flows also have no tests: clearing a room's photos with a typed phrase, editing the renovation specs from the Sharing tab, and switching a room to the single cover layout. Each should be covered so regressions are caught.

In JournalBoardActivity, the delete-all prompt builds its message as a SpannableStringBuilder. It finds where the confirmation phrase sits in the raw message, loads Roboto Bold from assets, and calls setSpan with that Typeface object. A Typeface is not a character style, so the text view has nothing to draw it with and the phrase comes out plain. The fix is to wrap the typeface in the project's CustomTypefaceSpan and attach that span over the same range. The empty family name is fine because the typeface itself does the work. I keep the rest of the message logic unchanged. That includes the branch that falls back to rawMessage when there is no phrase to mark.

I want a test that pins this down and does not just render the prompt. So in RenoJournalTest I read the dialog's title text, cast it to Spanned, and assert it carries exactly one TypefaceSpan. This relies on CustomTypefaceSpan being a TypefaceSpan subclass, which is probably the case but needs a check before I rely on it. The same test also covers the phrase logic. It seeds two pins in the Kitchen board, opens the room from the Progress tab, and checks that the info line says "2 items" and that the prompt mentions the count. Typing "no" and pressing the button must leave the dialog showing. Typing "yes" must finish the room with result code 6. After the result goes back to the main activity, the backend must hold no pins and the Progress list must show its empty overlay.

The specs test drives EditRenoSpecsActivity from the Sharing tab's edit button. Saving before a property type is chosen must show the MSG_RFQ_ERROR_PROPERTY_TYPE toast and must not finish the activity. That covers the validation edge case. Then it picks list rows for property type and status, enters area and budget through the integer input dialogs, and saves. It asserts two things: the values that reach the backend's reno-journal info (condo, new, 900, 50000), and what the specs widget shows afterwards ("Condominium" and a budget starting "S$ 50"). Checking the backend alone would miss a widget that does not refresh. Checking the widget alone would miss a wrong payload.

The cover test seeds two pins so the before/after grid has a visible second slot. Opening the room's menu and choosing the second row must set isCover on the board. It must also rebind the row so that slot becomes GONE. I find the slot through the containerImages hierarchy. That couples the test to the layout's nesting, but it is the clearest way to see the layout switch. Here I also set the one-time edit-specs flag so that prompt probably does not get in the way of the Sharing tab.

A few small helpers keep the new tests readable. shareTab moves the pager to the third tab and idles the main looper. choose taps a row in the latest dialog's list, and type fills an integer dialog and confirms it.

There is also a setup problem. JalvivexPreferences keeps a static sAppContext. Once one Robolectric test has loaded it, later tests probably keep writing flags to an earlier application, so tutorial and one-time flags leak between tests. In setUp I clear that field by reflection and call load with the current application. Each test then starts with the flags unset and opts in only to the ones it needs, such as setClickedRejoGetStarted. Adding a reset method to the preferences class just for tests would be cleaner in one sense. But it changes production code for a test need, and reflection keeps that change inside the test.